The screens read the logged-in person through the session helper, and each one parses server replies with a differently named method. Their `getRxPermissions` overrides also return an unclear `b_2` type rather than the RxPermissions class. Every screen, the birthday report included, should use one consistently named accessor and one parse method, and should declare the real RxPermissions type. This keeps the code readable and stops callers drifting apart.

Today `loadBirthdayData` takes `cid` from `UserSession.getCurrentUser()` before it calls `fetchBirthdayReport`. The reply subscriber casts `UserSession.parseJson(o)` to `ReportBirthdayBean` and only touches the lists and labels when that result is non-null. `getRxPermissions` is declared to return `b_2`, which is imported from `com.c.b`. Other screens do the same job through `fromJson`, `parseList` and `parseData`. That makes the session API hard to follow and easy to misuse.

I will switch this screen to `getCurrentEmployee()` and the single `parseResponse`, and make `getRxPermissions` return `com.tbruyelle.rxpermissions.RxPermissions`. The same switch goes into FollowMineFragment, ClueActivity, PaymentWaySetActivity and WorkAttendanceActivity, so no screen keeps an old name. I would rather not keep thin aliases for the old parse names, because they would leave several names for one behaviour.

The view contract interface probably declares `getRxPermissions` too, so its return type needs a look so the override still matches. The birthday handler depends on `parseResponse` returning null on a bad reply, since the null check is what leaves the lists and labels unchanged.

A test should pin down two things: the birthday request sends the current employee's `cid`, and a reply that parses to null leaves the screen untouched.